In the graph-model change handler of ProcessusGraph, the body of the loop that re-records changed cells sits at the same indentation as the loop header. That makes the loop's scope hard to read. It should be indented consistently, with no change in behaviour.

Inside the listener that handles graph changes, when ch.getChanged() is non-null and non-empty, a for loop walks the changed array. For each ActivityCell or WorkItemCell it puts the cell's attributes into myAttribute. The declaration of changed and the instanceof checks are indented no deeper than the for line. A reader can easily take them for code after the loop, even though the braces put them inside it. The same kind of misalignment appears in other files, such as the nested loops in ToolPropertiesDialog and the XPath/transform block in WorkItemInfoServlet, so this is part of a wider indentation tidy-up.

I'll shift the loop body one tab deeper and leave every token alone. I won't restructure it, for example to reuse changed instead of re-indexing ch.getChanged()[k]. This stays a pure whitespace edit that is trivial to review. The file's mix of tabs and spaces stays as it is, and only the relative depth is fixed. Nothing else has to change. No new test is needed, beyond confirming that the file compiles and that myAttribute is still filled the same way for both cell types.